PostsFragment has public fields whose names don't match what they hold. lastLoadTime2 holds the posts load timestamp. Several color and image-size fields carry labels from other settings, e.g. quoteColor holds the text colour and spacingSetting holds the thread title colour. The fields should be renamed so each name matches its value and readers aren't misled.

Right now PostsFragment fills its preference fields from ForumUtils getters whose names don't match the fields. maxCacheBytes gets the image max size times 1024, and cacheLimit gets the image max display size. quoteColor gets getTextColour, textColor gets getPostTitleTextColour, borderColor gets the post title background colour, and spacingSetting gets the thread title colour. lastLoadTime2 is the timestamp that LoadCompleteScrollCallback.onResult compares against, so it can drop any result that isn't from the latest load. I'll rename each field after the getter that fills it, e.g. postsLoadTime, imageMaxBytes, subtitleColor, separatorColor and threadTitleColor. The values assigned stay the same. In the label size method, textSize12dp also becomes labelTextSize, since the value is 80% of the post text size and not a fixed 12dp.

The fields are public, so every reader and writer has to change with them. That includes onResult in LoadCompleteScrollCallback, and probably PostAdapter and whatever sets the load timestamp. textColor is the tricky one: it keeps its name but now holds the body text colour instead of the title text colour. I need to check every use of it and move the old title uses over to titleTextColor. A test should check that each field holds the matching ForumUtils value, and that a stale timestamp is still ignored in onResult.